The model for a film's showtimes answer has nested type names that say nothing about what they hold. The groups of cinemas, the cinemas inside them and the individual showtimes all go by unclear names. Any code that reads this model is hard to follow, including the step that narrows a day's showtimes and the adapter that lists them. I want these types to be named for what they are: a film's showtimes, a cinema group, a cinema, and a showtime. Nothing the app does should change. That includes the date filtering, the expand/collapse state and the answer parsing.

The runnable in Preconditions$8 has two jobs. If the fragment already has per-day lists (access$2300 is non-empty), it walks the groups for calendarIndex and sets each one's expanded to false. Otherwise it serializes the answer's data.groups with gson and builds each day from that. For each group it goes through the cinemas, and for each cinema through the showtimes. It drops every showtime whose time does not contain dateString. A cinema left with no showtimes is removed. Otherwise its showtimes are sorted with sortShowtimes. A group left with no cinemas is removed too. The loop indices step back after each removal so that no element is skipped.

Every access in that nest casts to PendingResultUtil$zaa.CustomActionResultReceiver. The same unclear naming runs down the model. A cinema is CustomActionResultReceiver_2 and a showtime is IconCompatParcelizer. None of these names tells a reader that the object is a cinema group with name, imageUrl, expanded and cinemas fields. So the filtering reads as noise, and so do the adapter code and the tests. The need is purely for readability. The outer type becomes FilmShowtimes, with CinemaGroup, CinemaGroup.Cinema and CinemaGroup.Cinema.Showtime nested inside it. That keeps the existing nesting, so each name follows the shape of the data.

The repeated cast here tempts me to also pull the current group and cinema into local variables, or to rewrite the loops with iterators. I won't do that now. The removal and index-decrement logic is delicate, and mixing a restructure into a rename makes the behavior harder to check. The counter arithmetic on keyIndexA and keyIndexB is also left as it is, and the same goes for the branch on i11 % 2. This change only swaps type names. Every cast in the runnable moves from the old type to FilmShowtimes.CinemaGroup, and the field accesses stay exactly as they are.

Gson is the edge case to watch. The runnable serializes data.groups, and the answer is parsed into this model elsewhere. Gson maps JSON keys through field names and any annotations, not through class names. The fields keep their names (cinemas, showtimes, time, expanded, name, address, id and so on), so the JSON should round-trip the same way. It still needs a look whether any keep or shrink rules, type tokens, or other reflection refer to the old binary names. Nested classes carry dollar-separated binary names, and those names now change.

Everything that names these types has to move together. ShowtimesByFilmAdapter holds its films list as ArrayList of the group type and takes that list in its constructor. Its per-cinema loop and addShowtimeTags use the cinema and showtime types. The subclass that overrides onShowtimeClick must change its parameter to the new showtime type, or it stops overriding. ShowtimesFragment's accessor access$2500 returns the outer type, and Preconditions$7 parses into it. Both probably need their signatures updated, and that still needs checking across the project.

The tests should pin down that behavior is unchanged under the new names. ShowtimesAnswerTest should still find the eTag, the group's imageUrl, the cinema's address and the showtime's id, time and roomName after Preconditions$7 loads an answer. ShowtimesTest should still show a day's groups and the empty view for an empty day, and it should still keep the chosen showtime for the ticket screens. MovieRequestTest should still read locationId from the stored answer and open the ticket number screen from a chosen showtime. Once they construct FilmShowtimes.CinemaGroup, Cinema and Showtime directly, they also confirm that the new names are the real types the runnable and adapter use.